The camera glide that smooths the view after the local player dismounts talks about "boat shapes" everywhere: its header, its class description, its state field and the local flag. The trigger, though, is whether the player's current vehicle has any shape at all, not whether that vehicle is a boat. Anyone reading this code is led to think the glide is boat-only, which invites wrong fixes and wrong expectations. The wording and names should describe what the code actually tests, a vehicle with a shape, while keeping the glide's behaviour exactly as it is.

Right now each apply call computes a flag from `Forms.shapeOf(p.getVehicle()) != null` and calls it `inBoat`. It compares that with the static `wasInBoat`. On a true-to-false transition with a non-null `lastShown`, it records `from` and `start` from `Forms.now()`. While a glide runs, it ends once t reaches 1, on remounting, on death or spectator mode, or when the squared distance from `from` to the target is more than `MAX_SQR`. `reset` clears `lastShown`, the flag and `from`. Nothing in that test mentions boats. It asks only whether the vehicle maps to a shape, so the "boat" names describe a narrower case than the code handles.

I could instead make the code match the names by adding an explicit boat check. That would change when the glide fires, and the point here is to correct the description, not the behaviour. So I rename `wasInBoat` to `wasInVehicle` and the local `inBoat` to `inVehicle`, including the uses in the remount condition and in `reset`. I also reword the file header, the class Javadoc and the field comment to say "vehicle shape". Whether `shapeOf` currently returns a shape for anything besides boats is worth a look, but the rename is correct either way, because it names the check rather than today's only case. Nearby cleanups follow the same idea of naming what the code does. In the `Forms` Javadoc for `BOAT_TICKS`, the wording moves the other way, to "the boat", since that constant really is boat-specific. The first-person arm mixin method is renamed from "no arm in boat" to "no arm while hidden", since its condition is the form being hidden. Unclear boolean arrays in `SkinCubes` get names for armour faces and overlay faces.

No logic changes, so existing behaviour is what a test should pin down. Dismounting from a shaped vehicle starts a glide from the last shown position. Remounting, death, spectator mode or too large a jump cancels it. After `reset`, a dismount does not glide, because `lastShown` is null.